The promo data holder stores its values under names that don't match their meaning. The app icon URL sits in `subtitle`, the title in `source`, the description in `link`, the store link in `author`, and the button color in `title`. This makes the promo header and banner code easy to misread and easy to break. Fields should be named for what they hold, with the screens' behavior unchanged.

Right now the promo header in MainActivity loads its icon from record.subtitle. It sets the app name from record.source and the promo description from record.link, and opens record.author as the store URL on tap. AdapterBios does the same, and also reads record.title as a hex color. Some comments across the code exist only to explain this mapping, which is a sign the names are wrong. The Record class is generic, with five text fields. It gets filled from "appIcon", "title", "desc", "storeLink" and "colorRight" in AppUtils.

I'd rather rename the fields than keep the generic holder and add more comments. I'm replacing Record's fields with color, iconUrl, storeLink, title and description. Every reader and writer has to switch over in the same change: MainActivity, AdapterBios, and both parsers in AppUtils. The comments that only explained the old mapping can then be dropped.

One trap: title stays a field name but changes meaning, from color to the promo title. Every old use of title therefore needs checking by hand, especially the color check in AdapterBios. The drawer's Coded.code also becomes icon, since it holds a drawable id.

Record is Serializable, so anything that persists it may need a look. A test should confirm that a parsed promo_banner puts each JSON key into its matching field.